Code outside the main screen has no way to jump straight to the rewards/wallet, bookings/recent orders, or profile tab. It can only pop back to main or log in. Callers need a single call that opens the right tab screen and highlights the matching bottom-nav entry.

Right now EventManager posts bus events such as popToMain and login, but it has nothing for the other bottom-nav tabs. I want navigateToReward, navigateToBooking and navigateToProfile. Each one maps to a tab index and a fresh fragment: 1 is WalletFragment, 2 is RecentOrdersFragment, 3 is ProfileFragment. Rather than add new bus events and subscribers, I'll drive ViewRouter directly from a shared private helper. It grabs MyAppCompatActivity.context, and if that isn't a MainActivity it just returns. It then calls popToMain to clear the stack down to home and updateView to push the tab fragment. Last, it calls updateNavBarColor with the index so the highlight matches the screen.

One edge case: ViewRouter.popToMain bails out when the fragment manager's state is saved. updateView would still add the fragment with commitAllowingStateLoss, so in that state the stack could be stacked rather than reset. That probably needs a look. A test should check that each call leaves exactly one tab fragment above home with the correct nav index.